The Robolectric start-up harness brings up WIFIConnectionActivity straight after the welcome screen, but nothing tells the app that Wi-Fi is on. A real device keeps a sticky Wi-Fi-enabled report, and the harness should match it so that the main activity behaves as it would on hardware.

Start sets the service port and points the HTTP proxy properties at 127.0.0.1. It then takes the next started intent from the welcome activity and builds WIFIConnectionActivity from it with setup(), followed by a loop of up to 100 iterations. Under Robolectric there is no system process, so no sticky WIFI_STATE_CHANGED_ACTION broadcast exists. Code in the activity, or a receiver registered during setup, that reads the current Wi-Fi state from the sticky intent probably gets null or no state and treats Wi-Fi as off. The launcher has turned Wi-Fi on, so the simulated environment and a real device disagree here.

I could set the state through the shadow WifiManager instead. But anything that reads the sticky broadcast, or registers a receiver and expects the current state delivered at once, would still see nothing. Sending a sticky broadcast with EXTRA_WIFI_STATE set to WIFI_STATE_ENABLED copies what the system really does. It must go out before the activity is built so that receivers registered in onCreate or onResume pick it up. sendStickyBroadcast is deprecated, but it is what the system itself uses for this report, so it fits here. The check afterwards is that the main activity proceeds as if Wi-Fi were enabled.